Our UI code converts dp to pixels with a Java-style getter call, getDp(10) or 4.getDp(), and other helpers use get-prefixed names too. The Kotlin call sites read clumsily. We want the conversion to read as a property on numbers, 10.dp, so the code reads like idiomatic Kotlin, with no change in behaviour.

In SwipeAndClickListener the click test compares the squared drag distance against getDp(10) * getDp(10), so a release within 10dp of the press fires onClick and consumes the event. The arithmetic is fine. The trouble is naming: the util helper is exposed as a getter, so callers write it as a function call. Other files have the same pattern with getFrameOnScreen, getMarginLayoutParams and getCanShowScanCode. Going to a property extension in util is the natural fix, so every call site becomes a plain property read.

This file only needs its import swapped to com.sellerex.id.util.dp and the threshold rewritten as 10.dp * 10.dp. The dp extension probably has to work for both Int and Float receivers, because elsewhere it is used on nullable style values such as outline?.width?.dp. All remaining importers of getDp need updating too, or the build breaks. A test should check that a release at exactly 10dp still counts as a click, since the check is <=, and that one just beyond 10dp does not.